The screen type that activities and fragments pass to each other in the "type" extra is written as bare integers (10003, 10005, 10006, 100022, plus 10001 and 10004 elsewhere). The sender and the receiving switch each repeat the same literal. Nothing ties the two together, so a mistyped value, and 100022 is easy to mistype, silently falls through to no case and nothing happens. We want these types referred to by meaningful names from one shared place, with identical runtime values. Existing routing must keep working exactly as it does now.

Right now `NewsBaseActivity.initType` reads the "type" int from the intent extras and switches on the literals 10003, 10005, 10006 and 100022. For each one it sets `catid`, maybe `catData` and the title, and for the picture variant it also sets the status bar and toolbar colours. The fragment-creating switch further down matches the same four literals. Each branch builds a `NewsListFragment` and puts the same literal back into the bundle under "type". The senders hard-code these numbers too, in `HomeFragment`, `SubFragment` and `SearchActivity`. `SearchActivity` also forwards 10004 to `WebVeiwActivity`, and the "otherlinks" branches use 10001.

Each meaning lives as a raw number in several files, and nothing links the producer to the consumer. If one site writes 10002 instead of 100022, the compiler accepts it. The receiving switch then has no case for it. In `SearchActivity` an unmatched type makes the tap a no-op, and in this activity no fragment is produced for it. A reader also can't tell from 10005 that it means picture news.

I want a single `ACTION` holder in the shared data package, with compile-time int constants: NEWS, PIC_NEWS, LIFE_LISTS, VIDEO, SITE_NEWS and LINK. Every literal becomes a reference to one of these. They have to be `static final` primitives initialised with literals, because Java only allows constant expressions as `case` labels. That rules out an enum here. An enum would also change what goes into the extras and bundles, and every reader would need converting at once. Per-class private constants would keep the duplication I'm trying to remove. Whatever is built now still reads plain ints, so the values must stay numerically the same: NEWS 10003, SITE_NEWS 10004, PIC_NEWS 10005, LIFE_LISTS 10006, VIDEO 100022 and LINK 10001. VIDEO in particular must stay 100022 and not be "tidied" to 10022.

One edge case is a receiver that wasn't converted, or something outside these files that still compares against a literal. With the values unchanged, that keeps working. I still need to check the other activities, such as `WebVeiwActivity`, `NewsListFragment` and the list, pic and video activities, and switch their switches to the constants as well. I'll leave existing behaviour alone: the video branch's ordering between the request and the cache read stays as it is, and so does the reuse of NEWS for the generic `NewsBasesActivity` route. Adding the import in each touched file is the only other edit.

A test should pin the constant values to the literals listed above, so that a later edit can't quietly break routing. A round-trip check would also help: put each constant into an intent or bundle, read it through `initType` or the fragment switch, and confirm the expected branch runs. For PIC_NEWS that means the picture colour path runs, and for the fragment switch it means a `NewsListFragment` comes back carrying the same type in its arguments.